On the line user's goods detail screen, pulling up to load more bookings in the booking lists keeps re-fetching the first page and appending it again. Load-more should bring in the next page so that a list with eleven bookings shows all eleven.

Right now refreshData and GetMoreData in MyLineOrderMyGoodsDetailFragment send only goodsid, uid and type 1. The page field only tells getMyGoodsDetailOrderListSucc whether to replace the list or append to it. Since page never reaches the server, every load-more returns the same result set and appends it as duplicates. The fix is to send page with both requests, using the value just set: 1 on refresh and the incremented value on load-more. That way the counter the callback already relies on also picks what the server returns. The sibling OrderMyLineMyGoodsDetailFragment, which sends type 2, has the same gap and needs the same change. Its doc comments should be updated too.

The test should open MyGoodsDetailWholeByLineActivity with eleven bookings in each list. It should check that each fragment first shows 10 rows, then 11 after startLoadMore, with no duplicates. The 10 is probably the server's page size.